The polygon morphing code carries its own two-value holder, Pair2, with public first and second fields. It pairs aligned corner lists, progress values from the start and end shapes, the two halves of a cut segment, and matched start and end cubics. Other parts of the project already pair values with the Kotlin standard library's Pair. Having two pair types makes the code inconsistent and leaves a redundant helper type to maintain. The morpher should use the shared Pair type throughout, while its corner alignment, progress mapping, cutting and cubic pairing keep working exactly as they do now.

PolygonMorpher uses Pair2 in several places. After collecting start and end corners, it repeats the shorter list with ListRepeat.repeatToFit and wraps both lists in a Pair2. It reads the lists back through the first and second fields. It builds a list of Pair2 progress pairs, converts it to a Pair2 array and hands that array to ProgressMapper. It also takes Pair2 results from MeasuredSegment.cutAt, both when rotating the end outline at cutPoint and when walking the two measured outlines. During that walk it builds Pair2 values by hand whenever a segment ends within tolerance and is taken whole, and it collects the matched start and end cubics into cubicPairs as Pair2.

The need is consolidation. TextBidiReorder and LocationFeatures are moving to kotlin.Pair in the same effort, so this file has to follow. The consumers that take these objects must agree on a single type: ProgressMapper's constructor, MeasuredSegment.cutAt, and whatever reads cubicPairs. Pair2 and kotlin.Pair are distinct types, so casts between them would fail. A conversion at each boundary would work but would keep both types alive, which defeats the purpose. I swap the type and replace field reads with getFirst() and getSecond(), since kotlin.Pair exposes its components through getters to Java callers.

The control flow stays exactly as it is. The comparison startCorners.getSize() > endCorners.getSize() still decides which side gets repeated. In that branch the pair holds the repeated end corners on the first side and the original end corners on the second. That ordering is odd, but the type swap does not touch it, and it deserves a separate look rather than a silent fix. The loop still stops at whichever aligned list runs out first. The tolerance is still nextLimit + 1e-06F.

Null second components need care. In the whole-segment branch, the second value comes from ListUtils.getOrNull, so it can be null at the end of a list. kotlin.Pair accepts null components when built from Java, so this path carries over unchanged. The toArray call now passes new Pair[0], and the cast becomes Pair[]. Arrays.copyOf keeps the component type, so ProgressMapper receives a Pair[] array. Its constructor, probably a varargs of pairs, has to be declared with kotlin.Pair, and I still need to check that.

Several other places have to agree in the same change. MeasuredSegment.cutAt must return kotlin.Pair. ProgressMapper must read pairs through the getters. Anything downstream that consumes cubicPairs must also switch. Once no references remain, Pair2 can probably be deleted, after a search confirms that. The import goes in beside the other java.util imports. Any equals or hashCode use of these pairs should behave the same, because both are value pairs. I still need to confirm that Pair2 did not use identity equality.

For tests, I want morphs between preset shapes whose corner counts differ, checked in both directions, so that each branch of the repeat logic runs. Each test should assert that the number of cubic pairs and the control points match what the current code produces. I also want a case where a segment limit falls within the 1e-6 tolerance, to exercise the whole-segment branch and its getOrNull path. A rotated-end case where cutPoint is not zero should confirm that the curve count grows by exactly one.